When someone types their email on the OTP email screen with a stray leading or trailing space, often added by the keyboard's autocomplete, the code is sent to that padded string and the verify screen gets it too. The address the user entered should be used without the surrounding whitespace.

In OtpEmail, when the intent carries no "email" extra, or it is empty, the address comes straight from binding.email.getText().toString() and goes to OTP.sendOTP. openActivity reads the same field again and passes it as the "email" extra to OtpVerifyCode. Neither place strips whitespace. So a trailing space from autocomplete probably makes the send fail or go to the wrong address, and the verify step gets a string that does not match what the user meant.

I'll call trim() on the field text in both places, so the address sent and the address handed to verification are the same. I'm leaving an address that arrives through the intent extra untouched, since it doesn't come from typing in this field. Whether OtpVerifyCode or OTP normalize the address themselves still needs a look. A test should type an address with surrounding spaces and check that sendOTP and the OtpVerifyCode extra both get the trimmed value.